When I search backwards for the last line end in a UTF-16 text file, `RandomSetOfTexts` finds nothing (or the wrong spot) for both UTF-16BE and UTF-16LE. Line-end detection should match the file's actual byte order, so going back over UTF-16 texts gives correct offsets.

The line-end check in `RandomSetOfTexts` compares the bytes in `bom` against CR (13) and LF (10) patterns, picked by encoding name. For "UTF-16BE" it currently expects the character byte first and the zero byte second, e.g. 13,0,10,0. That is little-endian order. For "UTF-16LE" it expects 0,13,0,10, which is big-endian order. So each encoding is matched against the other's layout, and a real newline in either kind of file is never recognised.

The byte patterns themselves are correct. Only the labels are crossed. So I will swap which encoding name each pattern goes with, and fix the comments to match, rather than rewriting the patterns. The single-CR and single-LF alternatives move along with their pattern, so lone line ends are handled as well.

A test should write "ab\ncd" in each of UTF-16BE and UTF-16LE. It should then check that `getLastGroupOfLinesOffset(1)` returns 4, which is the byte offset where the two-byte newline starts.